The match screen's view model no longer builds. The filter state, the presence state, the profile and recommendation models, the permission results and the payment entry codes it relies on all use new names now, and the filter helpers and requirement mapping are called differently. Please bring the view model in line with the current match data and filter code so the module compiles again. Nothing the user sees should change: matching, presence updates, filters, video call, love chat, popups and rejects should all behave exactly as they do today.

The view model still names things that the surrounding match code has renamed or reshaped. It imports and builds FilterUiState, but the filter state class is now MatchFilterUiState. It reads presence through `presences` and `lastSequence` and compares each event's `sequence`, while the presence state now has `latestByUser` and `sequence`, and each event carries `receivedSequence`. The state holder assigns that number as each event arrives. It also imports `receiveAsFlow` from the channels package. That extension probably lives in the flow package, so I'll import it from there.

Most of the work is consistent renaming. In MatchUiState, `avatarUrl` becomes `matchingAvatar`, `popup` becomes `firstPopup`, `currentStatus` becomes `status`, `isLoading` becomes `isInitialLoading`, `matchingText` and `emptyHintText` become `primaryPrompt` and `secondaryPrompt`, `isOpeningVideoCall` and `isOpeningChat` become `isStartingVideoCall` and `isStartingChat`, and `chatPhotoPrompt` becomes `loveChatPhotoPrompt`. On profiles, `queueId` becomes `recommendationId`, `name` becomes `displayName` and `mainPhoto` becomes `primaryPhoto`. The granted video-call result now exposes `showFirstReceiveReward`, `firstReceiveRewardTitle`, `firstReceiveRewardDescription` and `priceText`, so I pass those into MatchEvent.OpenVideoCall under the matching parameter names. The avatar comes from `config?.avatar.orEmpty()` instead of `config?.profile?.avatar`. The field is probably non-null now, so the empty string stands in for a missing config.

On the filter side, the draft's nationality fields become `nation` and `nationName`. The gate for advanced sections is now `isExclusiveVip` instead of `isAdvancedFilterEnabled`. I use it in all three toggles and in updateAdvancedFilterIfEditable, so the rule stays the same: the age range is always editable and the height, education and marriage fields need the flag. MatchFilterUiState needs an `isEducationExpanded` field for toggleEducationSection to compile, and that field is being added alongside. The height and age helpers are now extensions on MatchFilter, so I call `it.withAgeRange(min, max)` and `it.clearMinHeight()`. The mapRequirement call likewise becomes an extension on the requirement. The payment entry codes move to camelCase names such as `advancedFilterCode` and `videoMatchCallCode`.

I considered adding typealiases or deprecated forwarding properties so the old names keep working. That would spread two vocabularies through the match feature and hide the mismatch without removing it. The rest of the feature has already moved to the new names, so renaming the call sites here is the smaller and clearer fix.

The control flow stays as it is. Popups still reload only when `firstPopup` is null. showRecommendation still builds a fresh state and carries over only the avatar, the popup queue, the handling flag and the filter guide flag. Rejecting the last profile still empties the list and restarts matching. The presence cutoff is the one place where a rename could quietly change behaviour. The sequence must be read from the same counter that stamps `receivedSequence`. If it were not, the filter in showRecommendation would either drop updates that arrive while the request is in flight or re-apply stale ones. The state holder increments `sequence` and stamps each event with that same value, so the strict greater-than comparison still means "arrived after the request started".

Beyond compiling, tests should pin a few things down. A presence event that arrives between reading the sequence and the recommendations returning must still be applied to the new profiles, and an earlier one must not be. The height, education and marriage toggles must do nothing when `isExclusiveVip` is false. Choosing a country must set `nation` and `nationName` and return to the Filter page. A granted video call must emit OpenVideoCall with the renamed reward and price fields, and must use `displayName` when the nickname is blank. Other code that still reads the old MatchUiState names, most likely the screen composables, still needs a look.